In the invite list, tapping the follow button changes the icon. The row's data is never updated, though. When the list scrolls and the row is bound again, it shows the old follow state. The follow icon should stay as the user left it after scrolling.

Today the click handler in Invite_Adapter flips mcheckflag for the position and swaps the drawable. Then it calls FollowData with the new state and getUse_id. The network callback also writes mcheckflag for every row whose getUse_id matches otherId. The list item's isHeart field is never touched in either place. The matching Sear_Adapter comment says the bind step rebuilds mcheckflag from getIsHeart. If this adapter binds the same way, which still needs a look, a recycled row overwrites the click with the stale model value. The data model only has a getter, so I need to add a setter.

The fix is to treat the model as the source of truth. In the click handler I write mcheckflag's new value back with setIsHeart, using 1 for followed and 0 for not followed. In the callback loop I set isHeart to the inverse of ishert, for every matching row. I don't want bind to start trusting mcheckflag instead. That map is keyed by position, so it drifts when the list changes. I apply the same change to Sear_Adapter and add setIsHeart to both Sear_Model and Energy_recomm. A test should toggle a row, rebind it, and check both the icon and getIsHeart.